Endpoint handling gives a false impression of type safety. The handler and its getEndpoint method carry a response type parameter that the caller picks. Nothing checks it against the endpoint's real response class, and it is not tied to the listener that actually receives the result. A wrong choice only shows up at run time, as a ClassCastException that is reported as fail(null). The response type should be declared in one place only: the listener passed to the call. All call sites, including this subscription screen and its dialogs, need to keep compiling and behave exactly as they do today.

In this activity the save-agreement call passes an anonymous object that implements `EndpointListener<BaseResponse>` as an interface and overrides `pass`, which logs "Save Agreement Completed!" when `errorCode` is 0. In `EndpointHandler`, `getEndpoint` is generic in T and wraps the request in a `DataCallback<T>`. The listener itself is taken raw. So T belongs to neither the handler nor the listener, and its documentation admits it goes unchecked.

My plan is to drop the type parameter from the handler and from `getEndpoint`. The internal callback then becomes a `DataCallback<BaseResponse>`, and the listener is the only thing that names a response type. `EndpointListener` becomes a class that callers subclass, so every Kotlin `object :` expression needs constructor parentheses. This screen, `ReportIssueDialog`, `EmSnsHistoryActivity` and `IcCallStatusActivity` all need that. Java callers that used `new EndpointHandler<...>` switch to the plain constructor. Tightening the generics another way, for example keeping T on the handler and binding it to the listener, would still leave T unchecked against the endpoint. It would also make callers repeat the type. One declaration on the listener is simpler.

The same pass touches the `EmDialog` calls here. Kotlin currently writes `dialog.isCancelable = ...` through property syntax. After this work that syntax probably no longer resolves against `EmDialog`, or no longer reaches the intended setter. I still need to confirm which. Calling `setCancelable` explicitly avoids relying on the synthetic property in either case. The values must stay exactly as they are: true for the card-on-file cancel popup and false everywhere else. That includes the nullable `globalDialog?` in the unsubscribe-reason flow and the type-change dialog, where a back press must not leave the radio button on the new type without either callback running. The mismatched-type behaviour stays the same: a ClassCastException inside `processData` still surfaces as fail(null). It just can no longer masquerade as a checked generic.

Other files beyond these probably construct the handler with a type argument or implement the listener as an interface, so I need a project-wide search. Tests should cover three things. First, save agreement still reaches `pass` and logs on `errorCode == 0`, and still routes failures to `fail`. Second, each dialog keeps its cancelable setting, meaning back press dismisses only the cancel popup. Third, a listener declared with the wrong response type still ends in `fail` with a null response and does not crash.